The download notifier checks whether a download's status means failure or completion by calling helpers reached through the AllDownloads URI holder nested inside Downloads. These status checks belong with the Downloads contract itself, not with one table's URI class. The wanted outcome is that the notifier uses status helpers that live at the Downloads level, with unchanged behaviour.

Right now the notifier reaches status logic through Downloads.AllDownloads in two places. One is when it builds the finished-download notification, where isStatusError decides between the "download failed" and "download complete" text. The other is when it handles a dismissed notification: it reads status and visibility from the cursor, and if isStatusCompleted holds and visibility is 1, it writes visibility 0 back to the download URI. The checks themselves are fine. They just sit on a class that is really about the AllDownloads content URI, so the notifier ends up tied to the wrong place.

I am moving both calls to Downloads.isStatusError and Downloads.isStatusCompleted. Keeping thin forwarders on AllDownloads would leave two routes to the same logic. The helpers probably move in another file, so I still need to confirm they exist on Downloads with the same status ranges and that no other callers still use the AllDownloads versions. A test should check that an error status gives the failed text and that a completed, visibility-1 row gets its visibility set to 0.